Dates formatted through the date utility always come out in the device's default time zone. Some callers need to show a date as it falls in another zone, for example UTC, and today the shared helper gives them no way to do that. They should not have to build their own formatter to get it.

At the moment getDateString(Date, DateFormatStyle) takes the default locale, builds a SimpleDateFormat from style.getPattern(locale), and formats the date. The formatter is never given a time zone, so it falls back to the JVM default. That is right for most display, but a caller holding an instant that must be rendered in a specific zone gets the wrong calendar day when that zone's offset differs from the device's.

I'll add an overload that also takes a TimeZone and sets it on the formatter before formatting. Locale and pattern handling stay the same as in the existing method. I'm adding an overload rather than changing the existing signature so current callers are untouched. The existing method still builds its own formatter, so the two keep matching only as long as their pattern and locale logic stays in sync. The callers that need a fixed zone probably live in other files and still need switching over.

A test should format an instant near midnight UTC in both UTC and a zone with a large offset, and check that the two strings fall on different days.